The shared static fields in AppUtils that carry cart and invoice state between screens have names that do not match what they hold. A boolean called parseNumber means "a product cart is present", customerName holds the invoice currency, customerPhone holds the amount due, merchantId holds the due date, and so on. Anyone reading the payment, invoice or main screens has to work out the real meaning from which JSON key was copied in. Give these fields names that say what they contain, with no change in behaviour, so the invoice and cart flow is readable and safe to change later.

In the payment screen, AppUtils.parseNumber decides whether a cart is in play. When it is set, the products container is shown and populateProducts fills a RecyclerView from AppUtils.cartItems. The invoice item code uses it to post one item per cart entry, with price, quantity and description, instead of a single amount line. After confirmPayment is launched, it is cleared along with the cart. The name suggests number parsing, so the existing comments have to explain what it actually means. The same flag is read in MainActivity to pick descriptionText over descriptionInput, and in CreateInvoiceActivity.

saveInvoiceDetails copies the invoice response into statics whose names have nothing to do with their contents. "customer" goes into accountId, "customer_email" into currencyCode, "currency" into customerName, "hosted_invoice_url" into customerEmail, "amount_due" into customerPhone, "collection_method" into paymentReference, "due_date" into merchantId and "created" into customerAddress. Then a boolean called capitalize is set to true. CreateInvoiceActivity.storeInvoiceAndFinish does the same copy but sets formatDate instead. MainActivity's showInvoiceSheet then parses customerPhone as the amount and checks customerName for a zero-decimal currency. Nothing is broken at runtime. The mapping is simply unreadable, and one wrong assignment in a future edit would go unnoticed.

I'll rename each field after the JSON key it carries. That gives invoiceCustomerId, invoiceCustomerEmail, invoiceCurrency, invoiceUrl, invoiceAmountDue, invoiceCollectionMethod, invoiceDueDate and invoiceCreated, plus fromCart for the cart flag. The two post-invoice booleans become names about the due date, since that is probably what the sheet uses them for. I still need to check how MainActivity reads each one and make sure the new names describe that. The leftover token field gets a new name in AppUtils as well. I considered grouping the invoice values into a small holder object. That would change how every screen reads and writes them, though, and the code relies on these being process-wide statics that one screen writes and another reads after finish(). A pure rename keeps that contract exactly and is easy to review. Restructuring can come later once the names are honest.

Every read and write has to move together, or the build fails. That is useful here, because the compiler finds every site. That covers the AppUtils declarations, all the fromCart checks and the invoice-saving method in this file, CreateInvoiceActivity, and MainActivity's intent building and showInvoiceSheet. Javadoc and inline comments that name the old fields need the same update, or they will point at things that no longer exist. Other files that touch these statics still need a search.

Behaviour must stay identical. due_date still arrives as the literal text "null" from getString when the JSON value is null, and it must still be stored as an empty string. invoiceCreated, and invoiceDueDate when non-empty, must still hold numeric text for Long.parseLong in the sheet. If any key is missing, getString throws before the flag is set, so the flag stays false and the screen stays open. That ordering has to survive. The cart is still cleared right after confirmPayment is launched, before the outcome is known. I am not changing that timing here.

A test should feed a full invoice JSON to saveInvoiceDetails and to storeInvoiceAndFinish. It should check that each renamed field holds the value of its matching key, that a null due_date yields an empty invoiceDueDate, and that the relevant boolean ends up true. A second case with a missing key should leave the boolean false. For the cart path, it should check that with fromCart true and a non-empty cartItems, populateProducts shows the list and the item requests carry the cart entry's price and quantity.